Two gameplay bugs need fixing. The score-goal progress bar counts the player's whole running score, so a level started with points already shows progress and can look complete too early. It should count only the points earned in that level. Separately, a colour bomb landing on a multicoloured bubble that never took a colour crashes instead of simply clearing it.

For goal type 3, progressPercent is currently BubbleCanvas.score * 100 / targetScore, guarded only against a zero target. BubbleCanvas.score carries over between levels, so the ratio is measured from zero, not from where this level began. I want the bar measured from scoreAtStart: (score − scoreAtStart) * 100 / (targetScore − scoreAtStart). The guard changes to targetScore != scoreAtStart so it still rules out a zero divisor. The existing cap at 100 stays. Where scoreAtStart and targetScore get set needs a look, probably in the level-start state with scoreGain added on top. A test should start with 5000 points and scoreGain 1000, see 0 at the start, and see 50 at 5500.

In the case just before -2, dropColor is read from GameMIDlet.palettes[this.lastPopColor]. A bomb on a multicoloured bubble with no colour leaves lastPopColor negative, so the index fails. I skip the assignment when lastPopColor is below 0 and keep the earlier dropColor, with the deadline and pause still set. A test should chain 1, 2, −1, 3, 1, shoot −3 at the middle, and expect 4 live bubbles.